Push config update requests to the SaaS API fail because the signature headers are computed from the wrong content type. The signature must be based on the content type the request is sending, so the server accepts the signed push configuration request.

In SetPushConfigV2, the signature map from HeaderUtilsKt.getSignHeaderXMap is built from urlConnection.getContentType(), the URL path and the request method. On HttpURLConnection, getContentType() reports the Content-Type header of the response, not the request. Reading a response header probably forces the connection to open before the signature headers are added. The value then either fails to match the request's real content type, or the later addRequestProperty calls fail because the connection is already open. Either way the signature the server checks is wrong or never sent.

I will read the request's own header with getRequestProperty("Content-Type"). This does not connect and returns what we are sending. I still need to check that Content-Type is set earlier in this method, before the signing step. If it is not set, the call returns null and the signing helper would get null. A test should confirm that the content type passed to the signer matches the request header and that the x-headers are added before the connection opens.